The SessionLogger object that is threaded from ChannelSession and RemoteConnection down through the connectors into WebRtcConnector and the video renderer goes by a different, misleading name at every hop: mediaFactory, eventSink, statsLogger, audioWriter, handler, statusHandler, surface. Its only visible role is to hand the renderer the surface to draw into. It should carry one consistent name that says this, so readers stop mistaking it for a logger or an audio writer.

Right now ChannelSession stores this SessionLogger as mediaFactory and passes it as the last argument to WebRtcConnector. WebRtcConnector keeps it as statusHandler and hands it to the renderer, where EglVideoRenderer calls getSurface() on it to create the EGL surface. In the remote path it is eventSink in RemoteConnection and audioWriter in RemoteConnector. Meanwhile RemoteConnector's FrameObserver field is named statsLogger, so `new WebRtcConnector(..., statsLogger, audioWriter)` reads like two logging objects when one is a frame observer and the other a surface source. None of these names matches how the object is actually used. I'll call the field and parameter surfaceProvider everywhere it is passed along, including ChannelSession's field, its constructor parameter and the WebRtcConnector call.

I'm renaming the variables and leaving the SessionLogger type name alone. Renaming the type would probably reach code beyond this chain and needs its own look. This is purely a rename, so argument order must stay exactly as it is. In particular, peerConfig stays the FrameObserver argument and the `true` flag stays where it is. Parameter names are local to each constructor, so a constructor's parameter only has to be updated together with its own body and super call for the code to compile. Behaviour does not change. A useful check is that the surface object given to ChannelSession still reaches createEglSurface.